The arguments passed to the `DreamSession` constructor at the end of the loading method use a shallower indent than the project's usual continuation style. This makes the block look misaligned. Re-indent them to match the surrounding formatting convention so the file reads consistently. Behaviour should stay exactly the same.

The static loader that rebuilds a `DreamSession` from a tag ends with a multi-line constructor call. Its arguments are Owner, SessionId, the Waking snapshot, the Origin and Dream resource locations, the optional Bed position, the optional Body id, and `pending`. They sit one indent level deeper than the `return`, while continuation lines elsewhere probably use a double indent. The only problem is that this block looks out of step with that style.

I'll shift each argument line to the deeper continuation indent. I'm not touching the expressions, their order, or the null-handling ternaries for Bed and Body. I'm leaving them alone on purpose, because mixing a formatting fix with a logic change would make either one harder to review. Nothing else in the file needs to change. No test is needed, since load behaviour is unchanged. An existing round-trip save/load test, if there is one, should still pass as it is.